Moving a page through the move dialog does not work properly: picking a target page passes only its bare id to the confirm step. That step expects the whole chosen page, so the move breaks. The dialog should hand over the full target page, whatever form the targets list uses.

In moveDialog, each entry in targets is either an entities.Page, which is what the page view supplies from the collective's cached pages, or an app.model.LandingInfo. Today the code pulls out an id and builds the label from emoji and title. It then calls onConfirm(id) with just that id. The confirm step for this dialog, PageEditActions kind 0, takes the chosen page as a LandingInfo, so a bare id is the wrong shape and the move fails or behaves wrongly there.

I'll turn each target into a LandingInfo. An entities.Page goes through LandingInfo.of, and anything else is cast to LandingInfo as before. I then build the label from that one value and pass the whole object to onConfirm. This is better than adding a second branch at the caller, because the dialog already knows both target types. I should check that LandingInfo.of accepts an entities.Page and keeps emoji and title. A target of any other type still fails the cast, just as it does now. A test should confirm that picking a target gives onConfirm a LandingInfo with the right id, and that the label is unchanged.